Two spots in ImmutableResourceCache use a temporary local only to return it or pass it on. These are the intern path that returns the result of internCounting, and the loop that drains collected references. The locals add noise without helping anyone read the code. The goal is to tidy these up with no change in behavior.

Right now the bounds-checked intern method stores the internCounting result in a local blob and then returns it. The loop that drains the collected queue casts each polled reference to a Slot local and then passes it to removeSlot. Neither local carries a meaningful name beyond its type, and neither is used again. I'll inline both: return the internCounting call directly, and pass the cast straight to removeSlot. The comment that explains why the cast to Slot is valid stays where it is. That comment is the real documentation, and the local name added nothing to it.

This is purely cosmetic. The bounds check, its exception message, the argument order to internCounting and the poll loop's termination on null all stay the same, so there are no new edge cases. No other code needs to change. Existing tests for intern bounds and for clearing collected entries should keep passing as they are. I don't see a need for a new test.